Torch switching in the flash manager is spread across several places: stop(), the run loop's cleanup, and the regular on/off path each handle the lock and the per-camera torch calls slightly differently. Every torch change should go through one guarded path, so that stopping a blink, including when a new incoming call replaces a running one, reliably leaves the torch off.

Today setTorch takes TORCH_LOCK, returns early when asked to turn on while running is false, and otherwise delegates to switchTorch. switchTorch reads cameraIds, bails out on pre-M devices, and calls setTorchMode for each id, catching CameraAccessException and IllegalArgumentException. The run loop's finally block and stop() skip setTorch. Each one wraps switchTorch in its own synchronized (TORCH_LOCK) block. So there are three places that hold the lock and two methods doing the same job. This matters more now because the call receiver stops calling stopFlash() before FlashManager.getInstance, and that hunk's comment says getInstance stops the running blink. Stopping the old blink and starting a new one then probably sit close together, and I want a single place that serializes torch calls.

I am folding switchTorch into setTorch and having both the finally block and stop() call setTorch(cameraManager, false). The "on && !running" guard only blocks turning on, so turning off still always goes through. I am moving the cameraIds and SDK check ahead of the lock. It only reads a local snapshot of the list and does not need the lock. A test should check that once stop() returns the torch stays off even if the blink thread is mid-cycle, and that a replaced blink does not leave the torch stuck on.